Every lookup through ServiceManager.get still casts its result to the interface that was just passed in as the class argument, for example IMenuPrincipalSuporteService or IMenuPrincipalDesativarLicencaService in the drawer menu code. These casts are noise repeated across the codebase. The lookup should hand back the requested type directly, so callers can drop the casts with no change in behaviour.

Today addMenuDesativarLicenca and addMenuSuporte call ServiceManager.get with an interface class and the flag false, then cast the Object result to that same interface. The cast adds no safety, because the class argument already names the type. It only clutters the code, and a mismatched cast would fail only at runtime. The same pattern appears in many classes: facades, repositories, activities and utilities that fetch IGetParam, IDAOFactoryService, IAmbienteService and others. The cleaner fix is to have ServiceManager.get take Class<T> and return T, in both its one-argument and two-argument forms. I still need to look at ServiceManager itself to confirm it is being made generic this way. Otherwise the bare assignments will not compile.

Behaviour must stay exactly the same. The calls that pass false can still return null, and the existing null checks and module and active checks in these methods are left untouched. A test, or simply a successful compile, should confirm that each typed lookup returns the same instance as before. It should also confirm that the menu items are still added or skipped under the same conditions. I also need to sweep the remaining call sites, including chained ones like in NotificacaoRepository, so that no redundant cast is left.